Saving a gallery to the local database is not atomic. The gallery row is written first, and its images, including the cover, are written afterwards in separate steps. A screen observing galleries can therefore briefly see a gallery with no cover. If a later write fails, the gallery can even be left half-saved. A gallery and all its images should appear together or not at all. Then readers never see an incomplete gallery.

Right now saveGalleryToDb wraps saveGallery in Completable.fromAction. saveGallery builds a GalleryDb and writes it through galleryDao, which assigns a new id when the gallery's id is 0, and saveGallery sets that id back on the object. It then writes the images under that id through galleryImageDao. Each DAO call commits on its own. A Flowable query over galleries can fire between the gallery insert and the image inserts and emit a gallery whose cover row doesn't exist yet. A failure partway through also leaves an orphaned gallery. The fix is to run the whole of saveGallery inside one Room transaction. Observers are then notified only once, after commit, and a failure rolls everything back.

Room exposes runInTransaction on RoomDatabase. A @Transaction method on GalleryDao could also work, but it would mean moving the cross-DAO logic into one DAO. Taking the database keeps saveGallery where it is. So LocalGalleryDaoImpl takes the RoomDatabase as a new constructor parameter. The AppModule provider has to pass appDatabase alongside the two DAOs, and its doc comment should say why. The id assigned inside the transaction is still set on the Gallery object, and that should hold. Tests should check that a failing image insert leaves no gallery row. They should also check that a subscriber to the gallery stream never sees a gallery without its cover after a save. Any other code that constructs LocalGalleryDaoImpl, such as tests, probably needs updating to the new constructor.